When BLE writes are triggered from more than one thread, queued packets can be sent out of order or clash. Also, after reconnecting to a device that lacks the transparent UART service, the old service is still used. Writes should stay orderly, and service discovery should reflect only the current device.

WriteData polls mQueue and calls setValue on mTxCharacteristic before writing. It probably runs both from the enqueue path and from the GATT write callback on the Bluetooth binder thread. Two threads can interleave between poll, setValue and the write, so one packet's value can overwrite another's before it is sent. Making WriteData synchronized on the model instance is the smallest fix. The queue alone being concurrent would not help, because setValue followed by the write has to happen as one unit. Other methods that touch mTxCharacteristic still need a look to see whether they should share the same lock.

In onServicesDiscovered, UARTService is only assigned when a service with BleUtil.DEVICE_TRANS_SERVICE matches. A previous connection's value therefore survives when the new device lacks it. I reset UARTService to null before the loop so later null checks work. A test should connect to a device with the service, then one without it, and confirm UARTService ends up null.